The monthly inspection log test only checks the current month's report list. It never changes the month. A wrong month sent to the backend, or stale rows left after the month changes, would go unnoticed. The test should cover moving to the same month a year earlier, where there are no reports, and then back to this month.

Right now INLogJobsTest logs in as the company, opens the fourth tab, waits for "生产部", and opens the first row's MonthLogDetailActivity. The month picker behind R.id.tv_time is never used. So nothing checks that the reportMonth parameter sent to patrol/api/v1/patrol/reportMonth/pageList follows the picked month. Nothing checks either that an empty month shows "暂无数据" and does not keep the old rows. Other tests in this round, such as the plan one, use the same pattern of pickYearBefore followed by awaitText("暂无数据"), so I'll reuse it here.

On the way back I turn wheel 0 by one step and tap "确定". I then wait for "生产部" to return. I'm assuming turn(0, 1) moves the year wheel forward one step; that is probably the wheel's layout, but it needs a look. I check the last request's reportMonth against DateUtils.getCurrentMonth(), so the check is tied to the real current month rather than a fixed date. The existing step that opens the first row then runs against the list restored for this month.